The blacklist settings binding class does not fit the data binding framework. It extends a class named SslKeyStore instead of a layout binding base. Its lifecycle overrides use short, unclear names (m, v, w, E) rather than the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It should plug into data binding like the other layout bindings so rebinding and pending-state checks work as the framework expects.

Right now BlackListSettingsBindingImpl keeps a single dirty flag. The constructor calls w(), which sets mDirtyFlags to 1 and then calls E(). m() zeroes the flags, and v() returns true while they are nonzero. The logic is fine, but the names don't line up with what the data binding runtime calls. The parent, SslKeyStore, is a puzzling base for a class that maps 27 view slots. So I'm switching the parent to SettingsLayoutBinding and renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. Inside invalidateAll, E() becomes requestRebind(), and the constructor calls invalidateAll(). I'm not adding a thin adapter that forwards the framework names to the short ones, because that keeps the wrong hierarchy. The same renames go through the other binding implementations (UsageSummary, DiscreteScroll, BonusHistory, ChangePassword and the rest) so they stay consistent.

I still need to check that SettingsLayoutBinding declares the fields and constructor this class relies on. I also need to check that nothing else still calls the old short names. The doc comments that mention v(), m() and w() deserve a look so they match the new names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.